The match list tab of a series page sometimes never shows its matches. If the series matches are broadcast before that tab has built its view and registered its receiver, the tab stays on its loading state until the user retries. The tab should show the matches already fetched for the series, and the error view when that fetch failed, whenever it appears. The same holds for the series' other match tab. The class also relies on short, unclear method names and on renamed helpers and extras, which makes it hard to read and keep in step with its neighbours.

Right now MatchListFragment learns about matches only through MatchUpdateReceiver. The receiver is registered in onViewCreated with an IntentFilter on SeriesTabsFragment's simple name. It ignores intents whose series id extra does not match seriesId. Otherwise it hides the loading views, rebuilds the items from the Matches extra if present, and shows errorContainer if the list is still empty and the error extra is set. Nothing keeps a broadcast for later. If the series home sends its result before this tab's view exists, which happens easily with pager tabs that are created lazily, the tab sits on showLoadingViews with nothing to end it.

The cause is that the data arrives only once and is not kept. Rather than adding a second fetch path or making the parent resend, I want the parent SeriesTabsFragment to keep its last result intent as lastResult. Right after registering, the tab feeds that intent to its own receiver's onReceive. That reuses the exact filtering, loading-view handling and error logic the live broadcast already goes through, so a replayed intent and a fresh one cannot behave differently. I check getParentFragment() with instanceof before casting, because the fragment may be hosted elsewhere. When lastResult is null the tab simply waits for the broadcast as it does now.

I guard the replay with items.isEmpty(). rebuildItems appends to items. When the view is rebuilt while the fragment instance survives, the fields still hold the earlier rows, and replaying would probably add the same matches and ads again. One thing still needs a look. With the reversed flag set, rebuildItems calls Collections.reverse on matches.getMatches() in place. If the same Matches object comes back from the stored intent more than once, the order could flip. The empty check limits this to the first display, but I should confirm how the extra is held. SeriesMatchesFragment needs the same replay after it registers its ScoreReceiver. Its setUserVisibleHint path already rebuilds from a cached copy, so there I replay without the empty check.

Since I am working in this class anyway, I am replacing the unclear calls with their standard meanings. Y() becomes getContext(), v1() requireContext(), w1() requireArguments(), m() getActivity(). A0 and B0 become onDestroyView and onDetach, adapter.h() notifyDataSetChanged, recyclerView.h1 scrollToPosition. The c_2/m_2 pair becomes EventBus.getDefault() register and unregister plus @Subscribe. The helpers and extras have new names elsewhere, so the references must follow. AppUtils moves to app.util, with isPackageInstalled, isLiveStatus, registerReceiverCompat and defaultIndex. AdItem moves to items, with getAd() and getViewType(). The intent extras become seriesIdExtra, matchExtra, failedExtra and winExtra. Match now exposes getHeader() with getStatus(), adConfig isPromo(), and the refresh adapter onRefresh(). The comment about where the receiver is unregistered has to name onDestroyView.

Some things stay as they are. The receiver is unregistered in onDestroyView and EventBus is unregistered in onDetach, matching the register in onAttach. The ad interval arithmetic, the promotion rule at index 0 and the scroll-to-last-live logic keep their behaviour and only use the new accessors. The long parse of the start time still throws on a non-numeric value, and I leave that alone.

A test should create the series home, let it deliver a successful result, and only then attach MatchListFragment. The list should fill without a further broadcast and the loading views should be hidden. A failed stored result with no matches should show errorContainer. A result for another series id should leave the tab loading. Recreating the view on the same instance should not duplicate rows, and a later live broadcast should still update the list.